The two-column news list adapter builds every row in Java: it creates nested LinearLayouts, sets padding, hardcodes colours, text sizes and a 110dp image height, and converts dp by hand. None of that can be previewed, themed or adjusted without editing adapter code. Its appearance also drifts from the other list screens, which are moving to layout resources. The row should come from an XML layout, left and right cells included, so designers and maintainers can change spacing, sizing and styling in resources. Binding, click handling and view recycling should keep working as they do today.

Right now `getView` in `NewsListAdapterTwoItem` builds a horizontal `LinearLayout` row with 6dp padding whenever `convertView` is null. It then builds two `Cell` objects, and each `Cell` constructor does three things. It creates a vertical `LinearLayout` with 4dp padding. It adds a centre-cropped `ImageView` with a grey background and a fixed 110dp height, plus a two-line `TextView` at 14sp. Finally it attaches itself to the row with weight 1. All of the visual decisions live in Java, along with a private `dp` helper that exists only for this. The rest of this batch of adapters (`MallSearchAdapter`, `ExchangeRecordsAdapter`) and `UserCenterFragment` are moving to inflated layouts, so this adapter is the odd one out.

I'll inflate a two-cell row layout with `LayoutInflater.from(mContext)`. I'll give each half its own id, with matching ids for the image and title inside each half. `Cell` then becomes a thin wrapper: it takes the half's root `View` and looks up `image` and `title` under that root. Because the lookup is scoped per half, the left and right cells can share the same inner ids. The `root` field widens from `LinearLayout` to `View`. Whatever the bind and click code does with `root` probably needs only `View` methods such as visibility and click listeners, but I should confirm that. The `dp` helper and the `Color`, `TypedValue` and `LinearLayout` imports go away, and `R` gets imported.

I'll inflate with a null parent, to match the sibling adapters. That means the row's own root layout params in the XML won't be applied. The XML should therefore rely on inner sizing and weights rather than root width or height attributes. Passing `parent` with `attachToRoot` false would be the cleaner choice, but I'm keeping consistency with the other adapters for now. The new layout has to carry what the Java used to set: the padding, the 110dp image height, centre-crop, the grey placeholder, max two lines, the text colour and size, and equal weights for the halves. Otherwise the look changes silently.

The holder-tag recycling path stays as it is. I need to check the odd-count case, where the right cell is probably hidden for the last row. With ids, that cell still exists in the inflated layout, so hiding it should still work. A test should confirm a few things: a fresh inflate finds non-null image and title views in both halves; a recycled view returns the same holder; and an odd-sized list renders and hides the right cell correctly.